The pop-up option controller has naming and style problems that make it harder to read and maintain. The ingredients grid is named with a misspelling ("gridIgredients"). Inside the options section, the flow pane that holds option buttons is called "paneIngredients", so it looks like the ingredients pane from the block above. The price formatter also wraps a primitive in a deprecated boxing constructor before formatting it. I want these cleaned up with no change in behaviour, so the code says what it means and stops producing deprecation warnings.

Today the method that builds the options pop-up makes two similar sections. The first, guarded by `ingredients.size() > 0`, builds a GridPane stored in `gridIgredients`. Into it go a title FlowPane and a `paneIngredients` FlowPane, and the grid is then added to `button_options`. The second section builds `gridOptions` the same way. Its inner FlowPane for option buttons is also declared as `paneIngredients`. It gets the "pane_supplements" style class, 5.00 gaps, and a pref height computed from `optionsItem.size()`, and each `btnSupplement` is added to it. Both names compile because the two declarations sit in separate blocks, but a reader scanning the options code easily thinks it is touching the ingredients pane.

The fix is a plain rename. `gridIgredients` becomes `gridIngredients` at every use: the constructor, the pref width, the style class, the title pane and ingredients pane widths, the two `add` calls, and the final add to `button_options`. In the options block, the local `paneIngredients` becomes `paneOptions` at its declaration, its setters, the per-item `getChildren().add(btnSupplement)`, and `gridOptions.add(..., 0, 1)`. Style class strings like "pane_supplements" and "title_supplements" stay as they are. They are probably referenced from a stylesheet, and renaming them would change the rendering. I am only renaming Java locals.

In `printPriceSell`, `Formats.CURRENCY.formatValue(new Double(priceSell))` uses a deprecated constructor only to box the value. Passing `priceSell` directly lets autoboxing do the same work, assuming `formatValue` takes an Object or a Double. I should check its signature, and also whether `priceSell` is a primitive double. If it is some other numeric type, the direct call could pick a different overload or fail to compile. A cast would be the fallback.

I keep this to renames and not a shared helper for the two near-identical grid builders. A helper would reduce duplication, but it would also change structure and risk subtle differences in width or height logic. The goal here is clarity at zero behavioural risk. The same spirit of cleanup applies in the payment pop-up controller, where `imagebCb` gets renamed and a temporary string in `addTotal` gets inlined. I will keep both of those behaviour-neutral as well.

Testing is mostly the compiler's job: every reference must resolve, so an unrenamed leftover breaks the build. Beyond that, a test should pin down that `printPriceSell` returns the same formatted currency string for a known price. Another should open the pop-up with some ingredients and options and confirm that the ingredients grid and the options grid both still appear with their children in place.